Email checks in the app go through a separate EmailValidator helper while other format checks sit in the shared formatting utility. We want one place for email-format validation, so the rule is maintained once and every form (login, register, checkout, contact, verify) uses it.

Right now InputEmailFragment checks for an empty field with StringUtils.isEmpty. If the field is not empty, it calls EmailValidator.isValid on the raw text. A valid result clears the error. Anything else falls through to the else branch. The same EmailValidator call appears in registration, checkout user info, contact us, verify email, SNS connect and restaurant info. The aim is to send all of these through FormatUtils.isEmailAddress and drop the import of the standalone class. A lighter option would be to leave EmailValidator in place and just delegate to it, but that keeps two entry points to the same rule.

I'll keep each call site's surrounding logic as it is: the empty checks, the negations, and the trim in UserInfoFragment. The only things that change are which method is called, the import, and the comment in ContactUsFragment that names the validator. Someone still needs to confirm that isEmailAddress accepts and rejects the same inputs isValid did, including null, surrounding whitespace and odd domains. I'd add a test that pins a table of valid and invalid addresses to the new method. Once every caller is moved, EmailValidator can probably be deleted if nothing else uses it.